Picking a recognition mode repaints the mode rows with a highlight loop of its own, and that loop copies the highlighting logic the design settings screen already has. Both screens should highlight the chosen mode row the same way, with one shared piece of logic, so the two cannot drift apart.

Right now RecognitionControls.choose saves the mode to shared preferences and then repaints the rows itself. It takes the row's parent, returns early if the parent is not a LinearLayout, and walks the children. Every child tagged with an Integer gets the look for "selected" or "plain" depending on whether its tag equals the mode. Untagged children are left alone. DesignSettingsClick.updateModeHighlight is documented as doing exactly this, repainting Integer-tagged siblings and skipping untagged ones, but it is private. That is probably why the copy exists. Our own look helper even says it paints rows the way DesignSettingsClick does.

Rather than keep the copy in sync, I'll make updateModeHighlight package-private and call it from choose. Both classes sit in the same package, so that is all the access needed. The ViewParent and LinearLayout imports then go unused here and can be dropped. Before relying on the shared method, I still need to check that it paints with the same drawables look returns. If it does, the refactor changes no behaviour. A test should pin down that after choose the tapped row shows the selected fill, other tagged rows show the plain one, untagged rows are untouched, and nothing happens when the parent is not a LinearLayout.